The private helper that verifies at least one criterion is enabled on the owner is named like a boolean query ("is…"). In fact it returns nothing and throws when no criterion is enabled. Readers misread the call site as a discarded result. The name should say it is a validating check.

In ConfigNavFilterableImpl, the method called before checkInputXMLForEnabledCriteria is declared private void, throws Exception, and starts by tracing itself through ConfigTrace.TraceIn under the "ConfigExpressionModeler" label. It then tracks a testFlag while looking at the owner through parentReference. The comment at the call site says it throws an error when no criterion is enabled. So it is a guard, but its "is" prefix reads like a predicate whose return value is being ignored. I'll rename it to checkAnyCriteriaEnabled, which matches the neighbouring checkInputXMLForEnabledCriteria. I'm not changing it to return a boolean, because the call site depends on the exception to abort.

The method is private, so only the one call site in this class needs updating. I'll also update the method-name string passed to TraceIn so trace output matches the new name. There may be a matching trace-out call further down the body, probably with the old name, and I still need to look for it. Behaviour stays identical, so existing tests covering the no-criteria error path are enough.